The shared base activity has switched to a new set of hooks. The status-bar view hook, the one-time setup hook and the view-model property now go by different names, so the AI discern drawers screen no longer matches its parent class and won't build. Move this screen onto the current base API the same way the other screens are being moved. Its behaviour must stay exactly as it is: the date, recordType and recordUrl extras, the fragment switching, the close animations, and closing at once when neither extra is passed.

This activity overrides getStatusView to hand back mDatabind.statueView. It does all its setup in initData(bundle): StatusBarUtil.setup, reading the extras into the view model, and wiring observers on pageType, recordResult and onDismissDialog. Every one of those steps except StatusBarUtil.setup goes through the viewModel property. The base activity now exposes getStatusBarView, observeLoadingChange(Bundle?) and mViewModel instead, which is why this screen has fallen out of step. The About, UserInfo, UserBindPhoneNumber and Main activities are being brought over in the same way.

I only want to rename here, not rework anything. The override and its super call move to observeLoadingChange, the status-bar override moves to getStatusBarView, and each viewModel reference becomes mViewModel. Some other screens are also swapping StatusBarHelper for StatusBarUtils.setLightStatusBar, but this one already calls StatusBarUtil.setup, so I'll leave that call alone. Changing the status-bar styling isn't part of this task. One thing I still need to check is whether observeLoadingChange runs at the same point in onCreate that initData did. The extras have to be read, and the initial fragment shown, before the observers fire.

The branching stays the same. recordType beats recordUrl, and a missing recordType value falls back to 0, the text input page. A null recordUrl turns into an empty string for both AIDiscernResultBean and showWebFragment. With neither extra, finish() is called, yet the observers are still registered afterward. A test should open the screen three ways: with recordType, with only recordUrl, and with no extras. It should confirm the right fragment comes up, or that the activity finishes, and that statueView is still used as the status-bar view.